When the admin console lists products without an owner, or with an owner login that isn't found, the request carries the literal text "null" as the owner value. The endpoints should instead get an empty value, which they read as no owner, so these listings work.

Today RestOperation turns each param into a string in one of two ways. A JSON primitive uses getAsString, and anything else uses toString. A JsonNull is not a primitive, so it falls into the toString branch and becomes the four-character word "null". That word is URL-encoded and then either goes into a path placeholder or is added to the query. The product listing command resolves the owner through getAccountOwnerIdByLogin, which returns null for an empty or unknown login. Gson stores that null as JsonNull under "o", so the server receives "null" where it probably expects an id or nothing.

I'll add a separate JsonNull case that maps to an empty string before encoding. Primitives, arrays and objects keep their current handling. I'm fixing this here, in the one place every param passes through, rather than removing null owners in each command. The endpoints already treat an empty value as none, so I only need to check that the server reads an empty "o" that way. A null that fills a path placeholder would now leave an empty segment, which is worth keeping in mind. A test should list products with no owner and with an unknown owner, and confirm the call succeeds instead of failing on "null".